The shared multi-role callback class in app.lifecycle is named OnPaidClick, but it also serves as a date-change listener, refresh listener, scanner decode callback, predicate and email validator. The misleading name confuses readers of the calendar view and other call sites. It should have a name that says what it is.

CalendarView passes an OnPaidClick built on itself to setOnDateChangedListener. That class implements Predicate, DecodeCallback, SwipeRefreshLayout.OnRefreshListener, Function and OnDateSelectedListener. Each constructor sets an integer field, switching_field, plus a target, and each method switches on that field and casts the target. Its name suggests payment handling only. That is wrong for calendar dates, pull-to-refresh, scanning and the email check in ForgotPasswordInteractor. The same applies to the predicate in ChainAssembler. I'm renaming it TargetCallback and switching_field to role, which describes the design honestly. Splitting it into one class per role would be cleaner, but that is a larger change. A pure rename keeps behaviour identical.

In CalendarView only the import and the single call site change. The comment about clickRelay stays as it is. Every other user needs the same call-site update, and all but ChainAssembler the same import update: EventsView, ScannerView, TicketConfirmView, ZalraBexView, ForgotPasswordInteractor and ChainAssembler. I'm also renaming a few locals inside the class for readability. The role numbers stay unchanged, so existing tests only need to compile and pass. A useful test checks that the CalendarView constructor still selects the calendar role.